On the asset detail screen, swiping toward the end of the loaded results decides whether to fetch more by comparing the total against the assets handed in when the screen opened. That number never grows, so fetching keeps triggering once every result is loaded. Scrolling on a page that isn't an asset detail page can also crash.

In the page-change handling, loadMoreAssets fires when assetPosition is past 80% of mAssetIds.size() and mTotalCount exceeds mAssets.size(). The comment itself says mAssets is only set from the intent, so that second test is fixed for the life of the screen. When the intent carried fewer assets than the total, it stays true after every page of ids has arrived. Every swipe in the last fifth then asks for more even though nothing is left. The fix is to compare mTotalCount against mAssetIds.size(), the list that grows as pages arrive. That way the request stops once the loaded ids reach the total. The 80% threshold stays as it is: with 30 ids, position 25 triggers and 24 does not.

The share-button logic has a related fragility. It treats any page that isn't an AdpLoadingMoreFragment as an ADPFragment and casts it, so any other page type in the adapter would throw. I'll test positively for ADPFragment instead of excluding one type. A test should swipe through a search result past the 80% mark and check that the pager grows. It should also pin that no further load is requested once the count equals the total. The existing assertion that the pager reaches 30 items helps here.